Shortcut icons have to go into the shortcuts table's `icon` column as PNG bytes. Today the launcher has no shared way to turn a Bitmap into those bytes. Without it, a shortcut whose icon changes cannot have the new icon written to its stored row.

BitmapUtils currently holds only drawing-related helpers, such as the interpolated mapping of a value between ranges. Nothing in it turns a Bitmap into bytes. The shortcut provider stores `icon` as a BLOB described as PNG bytes. The model update code probably needs to write a shortcut's `iconBitmap` into ContentValues when an app's icon changes. I could encode inline at that call site, but a static helper beside the other bitmap utilities keeps the encoding in one place for every writer.

I'll compress with `Bitmap.CompressFormat.PNG` into a ByteArrayOutputStream and return its bytes. PNG is lossless, so the quality argument of 100 is ignored but harmless. A null bitmap would throw, so callers should only call this when an icon is present. That needs a check at the call sites.

A test should decode the bytes stored in the row and check that they match the expected icon. It can also compare the stored bytes to `toByteArray` of the expected bitmap with `assertArrayEquals`. That comparison needs native graphics mode in Robolectric so the compression actually produces bytes.